Several two-argument style-setter and composable lambda classes implement a project-local BiFunction interface rather than Kotlin's standard two-argument function type. This means they cannot be handed directly to Compose and Kotlin APIs that expect that type. They should be usable wherever a standard Kotlin two-argument function is expected.

MaxZoomSetterLambda takes an int kind and picks a branch by it. According to its doc comment, any kind above 2 ends up in the text-writing-mode branch. It currently implements functions.BiFunction, a local interface. Compose's composer and the Kotlin call sites that receive these lambdas probably type their parameters as kotlin.jvm.functions.Function2, so a BiFunction cannot be passed through without an adapter. My plan is to switch the import and the implements clause to Function2 and leave the kind field, the constructor and the branch bodies alone. The invoke method already takes two arguments, so its signature should probably already fit Function2; I still need to confirm that.

Writing a wrapper around BiFunction would add an allocation and more indirection at every call site, so I'd rather not. The same swap is needed in the sibling classes: StyleSetterLambda, TextRotateLambda, ZoomPlacementLambda, LambdaDispatch, the chip and icon-button composables, and MapOverlayLambda, which uses Func2 both as its interface and as the type of its fields. A test should pass a MaxZoomSetterLambda where a Function2 is expected and check that each kind still reaches the same branch, including kinds above 2.